SemaphoreSegmentFactory is built on the project's own ContinuationBase and ComposeFunction types, not on the standard Kotlin function-reference base and two-argument function interface. It should sit on the standard types like the sibling references, so callers expecting a Kotlin two-argument function can use it directly.

Today SemaphoreSegmentFactory extends ContinuationBase and implements ComposeFunction. Its INSTANCE is built through a five-argument constructor: arity 2, the owner class SegmentSupport, the name "createSegment", a JVM signature, and a flags value of 1. That shape is the standard Kotlin function-reference layout, so the natural base is kotlin.jvm.internal.FunctionReferenceImpl, and the natural interface is kotlin.jvm.functions.Function2. Sibling classes such as MinFunction and ContentEqualsReference are moving the same way, and lambdas like SafetyLambda and ActionLambda now implement Function2. I could keep the local aliases, but that leaves this class as the odd one out. Any code that casts it or passes it to a Function2 parameter would then be relying on the project's own types, not the library's.

The change is small: I add the two imports and swap the superclass and the interface. The constructor and INSTANCE stay as they are. I still need to look at the invoke override, whose @Override comment may name ComposeFunction and should name Function2. I also need to check whether the constructor's super call matches FunctionReferenceImpl's signature. A test should confirm that INSTANCE is a Function2 with arity 2, and that invoking it with a long and a SemaphoreSegment creates a segment as before.